The JSON helper used to build log messages is moving from a free function that takes the value as an argument to a call on the value itself, so the old argument form will stop compiling. The plan/fact calculation and today-position code in this file still uses the old form in its Timber messages. These call sites need updating so the module builds again. Logging output and every return value should stay exactly as they are.

This file logs diagnostics in six places through the JSON helper, passing the value in as an argument. It does so for the rate map when calculateData or calculateDataWithFactTodayValue finds that it lacks one of UAH, EUR or USD, and for the sorted list and the chosen first or second date in getTodayPosition. Elsewhere the helper is becoming something called on its receiver, so each of these interpolations has to become rate.toJson(), sorted.toJson(), secondDate.toJson() and firstDate.toJson(). I could keep a thin free-function wrapper so nothing here changes. But that leaves two ways of doing the same thing, and the other call sites are probably moving to the receiver style too. So I update the call sites and drop the wrapper.

The receivers differ in type. There is a map, a sorted list, and Pair values. firstDate is a reassignable local that takes secondDate's value, so its nullability in the Timber.d branch depends on how it is declared and smart-cast. I still need to check that the new extension accepts a nullable or generic receiver, or these calls won't compile. The message text around each value, such as "calculateData() Wrong plan fact rate, not contain some keys " and "Second date - ", stays the same. The early returns of null or firstDate are untouched. A test should check that getTodayPosition still returns the same pair for empty, single-entry and multi-entry maps. It should also check that a rate map missing a currency key still makes both calculate functions return null.